The two-row image banner (style 1) in the native interaction ad is out of step with the other ad renders. Each render has its own way of attaching its image component, loading options and showing containers. This banner should use the same shared calls as the rest. After it fills in a single image or the thumbnail row, that container must actually end up visible. This keeps the banner building and behaving like the other styles as the shared base code is unified.

Right now NativeInteractionStyle1Holder attaches its ImageListBinder through setImageBinder. The binder takes its options from ImageLoaderManager.getConfig(). For a single image it calls bind on ImageAdView, and for the row of thumbnails it calls ImageLoader.load. In both paths it ends with AdViewRecycler.recycle on the container it just populated. The sibling renders are being moved off their own names (setImageAdView, bindImageView, attachImageAdView, bindImageAd, setRender and others) onto one setListener entry point. BaseBannerRender, ImageAdView and SplashAdView are moving too: setListener, default ImageOptions and show/hide on AdViewRecycler. So this holder has to follow, or it falls out of line with the base it extends.

I'll switch the attach call to setListener and take ImageOptions.defaultOptions() for the thumbnails. I'll feed the single-image path through ImageAdView.onResult and load each thumbnail with display. The part that matters for behaviour is the end of both paths. recycle doesn't say "make this visible", but that is what is needed once content is in place. I'll call AdViewRecycler.show there, matching the show/hide pair SplashAdView now uses. I still need to check that ImageListBinder satisfies whatever type setListener expects, and that onResult is the right callback on ImageAdView. A test should pin down three things. After a single image renders, the banner container is visible. After a list renders, the little-image container is visible with one view per URL at the 104 width. The thumbnails are requested with the default options.